The Appodeal helper class that the debug adapters and several SDK call sites use for device information has an unreadable name, o000O000. Reading code such as the row sizing in AdTypeListAdapter makes it hard to tell what the class is for. It should have a name that says it holds device utilities. Every caller across the project should keep compiling and behave exactly as it does now, with row heights, emulator logging, screen size and location lookup unchanged.

Today AdTypeListAdapter.getView builds a fresh RelativeLayout for each row. It sets the row height to Math.round(48 * o000O000.OooOOOO(getContext())) and gives the number column the same width. The comment repeats the class name, so anyone reading it learns nothing about what the factor is. The same class is used from other places too. ItemAdapter sizes its rows the same way. Initialization logging checks OooOOOo() to report whether the device is an emulator or a real one. Image loading uses OooOOo(context).defaultDisplay for the screen size, and the location code caches a LocationManager in the static weak reference OooO.

I plan to rename the class to DeviceUtils and leave its members as they are. Renaming the methods too would be more work and would touch more behaviour at once, so I keep this step to the class name. In this adapter that means the import, both sizing calls and the comment. The arithmetic and rounding stay exactly as they are.

Because the class is public, every file that refers to it has to change at the same time. That includes the Kotlin callers that assign DeviceUtils.OooO directly, since the static field moves with the class. The consent networking class is being given a clearer name in the same pass. Any references I miss will fail to compile, so a full build is the main check. A simple test should confirm that rows still measure 48 times the factor, rounded, for both the row height and the number column.